Resolving a reference in the history can hang. When elements point back at one another through parents, relationship ends or back links from referencing properties, the lookup for a replacement element can search from the same element over and over and never finish, or it overflows the stack. The lookup should end on any model graph. When no element in the graph resolves, it should return nothing, and it should keep giving the same answers as today on graphs without cycles. This matters because one circular reference can freeze or crash the application.

Today findReplacement checks whether the element itself resolves. If not, it recurses in three ways. When getAddToRepository() is non-zero it walks the parent chain. For a RelationshipEndModel2 it follows getReferencedOwner(). It also iterates the ReferencedByList back links and recurses into each owner. Nothing records which elements a lookup has already tried. So a cycle, such as a relationship end whose owner is referenced back from that same end, or an owner referenced by one of its own descendants, sends the recursion around forever until the stack overflows.

I plan to keep the existing three-argument signature as the entry point. It will create a fresh IdentityHashMap and pass it to a private overload, which threads it through every recursive call. Identity is right here, not equality. ModelElement2 may override equals, and two distinct elements must not be confused with each other. I put the visited check after the direct-resolution checks and before the expansion. That way an element that resolves on its own still returns at once, even when it was reached a second time. Only the fan-out to parents, targets and referrers gets pruned, and there a repeat returns null. A depth limit would also stop the recursion, but it is arbitrary and can cut off legitimate deep parent chains.

One edge case is worth noting. The visited set is shared across sibling branches, so an element reached by two paths is expanded only once. That is fine, because expanding it a second time would give the same result. Tests should build a cyclic relationship end and owner pair, plus a back-reference cycle, and check that the lookup returns null or the right replacement without overflowing. Acyclic cases should keep their results.